On the circles screen reached through 更多 on the index, each category shows its own list of posts. Nothing guards that a post tapped in the first category still opens that category's post once the next category has been drawn. Add a check so a regression here is caught.

The circles screen (LocalActivity) shows a listview with one row per category, and each row holds an inner ListView, R.id.lv, of posts. The risk is a handler or adapter that holds whichever category was bound last. If so, drawing row 1 would make a tap in row 0 open a post from row 1. The existing test shown in NewsIndexTest checks that the circles screen opens GroupListActivity, so nothing covers this. Whether the current binding actually has the flaw still needs a look. Either way a test should pin the behaviour down.

I'll start in 上海市 and wait until forum_lv has 2 rows. Then I click forum_more and wait until the circles listview has 2 categories. I take the posts list from row 0 and then render row 1 through Life.row, so the second category is bound after the first. Then I click the first post of row 0. The test asserts that the next activity gets "4031" as its "id" extra. That id is the canned first post of the first category. Rendering row 1 before the click is what makes the test worth having. Without that step, a handler that keeps only the last binding would still pass.